The shared base for the JavaScript-callable functions has changed how a function reaches its owning host and how it sends results back to the script. The function classes, including the one reporting whether the revision panel is shown, still use the old names and no longer match the base. Bring them in line so they build again, with each function returning exactly the same values as before.

Today execute2 in IsRevisionPanelShownFunction gets the open view through the inherited proc field. It checks the view against ProcessDocumentView, ProcessEditorView, ProcessSheetView and ProcessCanvasView, and passes one boolean to invokeCallback with args[0] as the callback. A document view sends isBusy3 and the other three send isValid. A null view, or any other type, sends nothing. The base class now exposes the host as host and result delivery as callLater. The new name suggests the callback may run later rather than straight away, but I still need to read the base class to confirm that. I'll switch the field and the call and leave everything else alone: the instanceof chain, the values sent and the indexing.

The same two renames apply to every sibling function, such as GetStepArtifactsFunction, ImportActivityFunction and IsWebDiagramAutoSaveFunction. That last one null-checks the field itself, so its check has to follow the rename too. Other subclasses probably need the same edit. A test should pin that each view type still sends the same single value, that a null view or an unlisted type sends no callback, and, if callLater really defers, that the result arrives once and with the right argument.